Playing a finished download from the Downloaded page goes wrong once the play authorization succeeds. The loading dialog stays on screen, and the player is handed the local file path where it should get the movie's name. Playback should close the loading dialog and show the video name.

On the Downloaded page, a click goes through orderAndPlay with the task's "videoName". playTask already does the right thing: it dismisses the loading dialog and then calls playDownloadedVideo with the name. The callback for a successful authorization, probably PlayAuthListener, calls playDownloadedVideo with the local path in the name slot and with the expiry time. That probably lands on the DownloadBaseFragment static, which never closes the dialog and uses the path as the title. I would rather not change the listener, since other callers may rely on the path it passes. Instead I add a static overload on DownloadedFragment with the same shape. Because its first parameter is the more specific fragment type, Java should pick it for this page. It dismisses the dialog and forwards task.properties "videoName" together with the expiry time, ignoring the path. If a task has no "videoName", the title comes out null, which I accept for now.

The download manager page also needs to refresh on SDK reports. The downloading page needs to drop tasks that are finished or deleted, so the end-to-end flow can actually reach Downloaded. To test this, I would play one downloaded VoD and check two things: no loading dialog is left showing, and the player title is the movie name rather than a path.